`PageLayoutParams.getChapterIndex()` returns a whole `Chapter`, not an index. Call sites like `getChapterIndex().getChapterIndex()` read as nonsense and invite mistakes. The accessor should carry a name that matches what it returns. Every layout step should read the chapter through that name, and layout behaviour should stay exactly the same.

In the text layout step, `params.getChapterIndex()` is called twice: once to pull `content` for the `StaticLayout`, and once to build the `PageInfo` of type `PageInfo.TEXT` for each page. Both calls want the `Chapter` object itself. The accessor on `PageLayoutParams` simply returns the `chapter` field it was built with, so the only problem is the name. The clearest symptom is in the recommend step, where `getChapterIndex().getChapterIndex()` is used to get the actual index. I'm renaming the accessor to `getChapter()` rather than adding an alias. An alias would leave both names around and the confusion would stay.

The rename means every caller of the old name has to move over. That covers this step, the recommend step, and probably others I still need to look at. Any caller left behind will fail to compile, which makes finding them easy. Nothing about paging changes. The loop keeps packing lines while `getLineBottom(last + 1) - top <= params.height`, and the width is still coerced to at least 1. Existing layout tests should pass unchanged. A useful check is that each page's `PageInfo` carries the same chapter that was passed into `PageLayoutParams`.